On the events list (and the news list too), the filter bottom sheet should not be visible when the screen first opens. It should rest fully below the list, and the first row must be completely visible above it. Tapping the filter action in the toolbar should bring the sheet up to its full height at the bottom of the list. Today this behaviour has no test, so it can regress without anyone noticing.

The events screen holds a OneFilterBottomSheet with id bottomFilterSheet, laid out alongside the list. The filterButton menu item is meant to raise it. I want tests that pin down the resting position and the raised position as geometry. At rest, the sheet's top must be at or past the bottom edge of its parent. Once the action runs and layout settles, the top must equal the parent height minus the sheet height, clamped at zero because the sheet might be taller than its container. I check the first row's nameTextView rather than the whole row, because the row can be taller than the list. That view has to be shown and must end above the sheet, which I compare with window coordinates using a small windowY helper.

The news screen has the same issue, so NewsTest gets a matching test. It uses newsCategoriesBottomSheet and triggers the action through the toolbar menu. Any production fix probably lives in the layout or the sheet's initial state, and that still needs a look.